The sprite accessors are being renamed: a sprite's image getter is now getImage rather than getBitmap, and its edges are read through getBoundLeft, getBoundRight, getBoundTop and getBoundBottom. CollisionSprite's overlap test still calls the old names. It needs to compile against the new API and keep the same hit detection.

CollisionSprite's collision check has two branches. In image mode it treats posX as the horizontal centre of the image and posY as its bottom edge. It rejects the pair if the half-width span or the height span lies wholly outside the other sprite's right, left, bottom or top. Otherwise it compares its own getLeft/getRight/getTop/getBottom against the other sprite's. The accessors are being renamed across the sprite classes to getImage and getBoundLeft/Right/Top/Bottom. SpriteRegistry already moves from getBitmap to getImage on the model. So this class has to follow or it won't build.

I'm keeping this a pure rename. Every comparison keeps its operator and its operands, including the >> 1 halving of the image width. The rejection logic should behave identically. Any other callers of the old names still need a look. A test should pin down touching edges: equal bounds still count as a collision, since only strict greater-than and less-than reject. It should cover both imageMode branches.